Many list screens cast adapter lookups and pull-to-refresh views to types the compiler already knows, for example (Topic) noteAdapter.getItem(...) and ((ListView) ...getRefreshableView()). These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In NoteListActivity the item click handler converts the list position to an adapter index by subtracting the header view count. The collect dialog handler uses the long-pressed position. Both then cast noteAdapter.getItem to Topic. The adapter is probably typed on Topic, likely an ArrayAdapter<Topic> like SupplyDemandAdapter's ArrayAdapter<OrderBase>, so getItem already returns Topic and the cast does nothing. The same pattern shows up in other screens as casts on getRefreshableView(), toArray and getItem. I plan to drop the casts everywhere rather than suppress the warnings, because suppressing them would leave the noise in place.

Removing a cast only compiles where the static type already matches. For each adapter I still need to confirm its generic parameter before touching its call sites. If one turns out to be a raw BaseAdapter, its getItem returns Object and the cast has to stay. The header-offset arithmetic and the long-press position capture stay exactly as they are. A test only needs to show that the project compiles and that tapping a note still opens the same item.